The click handler behind the main screen's shortcut tiles is called MainFragmentClickListener2. The name says nothing about its job, and it is easy to confuse with MainFragmentClickListener. It should get a name that says it handles the shortcut entries (help, password, icon, privacy space), so readers can tell the two apart.

MainFragment wires four views to the same listener class: mustHelpAny, mustPasswordSetAny, mustChangeIconAny and mustPrivacySpaceAny. Each one passes an action code of 2, 3, 4 and 5, and the listener switches on that code to pick a step. The class doc only lists what 2, 3 and 4 do, so I still need to check how 5 is handled. The only thing setting this class apart from the existing MainFragmentClickListener is the "2" suffix, which tells a reader nothing. I'm renaming it MainFragmentShortcutClickListener because all four views are shortcut entries.

This is a pure rename. The constructor signature (fragment, action) and the action codes stay the same, so behaviour should not change. Besides the class declaration, I update the import and the four construction sites in MainFragment. Any other references to the old name, for example in other fragments or in tests, probably need the same update, and I'll search the project for them. Because the class implements (View) -> Unit, a compile check is the real test. A quick check that each tile still triggers its step would confirm nothing slipped.